The category screen, like several sibling screens, calls its libraries through short, unclear names: the status-bar helper as `v` with `f1`, `U0` and `P`, the refresh listener as `SwipeRefreshLayout.j`, the span lookup as `GridLayoutManager.c_2`, and scroll-listener registration as `recyclerView.l`. These probably don't match the published APIs of ImmersionBar and the AndroidX widgets, so the code is hard to read and probably won't build against the real libraries. The screens should use the libraries' documented names and keep their current behaviour: the title-bar handling, pull-to-refresh, and a two-column grid with full-width loading and end markers.

Today `HeadCategoryActivity` sets up the status bar with `v.f1(this).U0(R.id.id_title).P()` and implements `SwipeRefreshLayout.j`. It gives its grid a `GridLayoutManager.c_2` span lookup and registers an `OnLoadMoreListener` through `recyclerView.l`. None of these names says what it does. Reading them against what each call site needs, they most likely map to `ImmersionBar.with(...).titleBar(...).init()`, `SwipeRefreshLayout.OnRefreshListener`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.addOnScrollListener`. I'll use those public names directly. Wrapping the odd names in adapters would keep the confusion and add more code.

Each mapping has to keep the existing contract. The class must still provide an `onRefresh()` that matches `OnRefreshListener`, and the anonymous lookup must still override `getSpanSize(int)`. `addOnScrollListener` only accepts an `OnLoadMoreListener` if that class extends `RecyclerView.OnScrollListener`, and I still need to check this. On this screen `onLoadMore` is empty, so swapping the registration call should change nothing at runtime. The span rule stays as it is: categories take one of `SPAN_COUNT` columns, the loading and end markers take the full row, and with 21 categories the last row holds a single entry.

The same names appear in the other screens. `HeadCategoryListActivity` and `HeadCollectActivity` use a longer status-bar chain that becomes `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar` and `init`. `HeadNormalFragment` and `HeadHomeFragment` use the same listener and span lookup. All of them move together so the project builds consistently. While there, the load-more step in the category list should advance by `pagesize` rather than a fixed 30, so the pages don't leave gaps. Testing should confirm the project compiles against the published libraries and the title bar still clears the status bar. A refresh gesture should still reach `onRefresh`, and `getSpanSize` should return one span for a category item and the full count for the loading and end markers.